In the conversation list, the group chat and "new friends" rows show a nickname instead of their fixed labels "群聊" and "申请与通知". Rows for conversations with no last message also show the old preview, time and status of whatever conversation the recycled row showed before. Each row should show only its own data.

In getView of MessageListAdapter, the username branch sets "群聊" or "申请与通知" for the special items. It then always calls setText with item.getUser().nickname straight after, so the fixed label is overwritten every time. I'll make the nickname an else branch of that chain so it applies only to ordinary conversations.

The last-message block fills messageTextView, messagetimeTextView and messagestatusTextView only when there is a last message. It has no else, and since ListView recycles convertView, a row with no messages keeps the text from its previous use. I'll add an else that clears both text views and sets the status view INVISIBLE, not GONE, which matches how the badge is handled so the layout doesn't shift. getMessageStatus probably makes the status visible again when needed; that's worth checking. A test should bind a row with a message, then rebind it to a conversation without one and to the group and new-friends items, and check the labels and the empty fields.